The Trigger actor no longer fits the reworked board, map and hitbox APIs that the rest of the combat code now uses, and its reveal clipping misbehaves. The part of the body that should be clipped to the visible region is never actually updated. Trigger needs to follow the same conventions as the other actors, so its hit area and drawn clip track the revealed rectangle correctly.

Right now computeRect reads tile height, left and width through separate getTileHeight, getTileLeft and getTileWidth calls on the view's board. The other actors have moved to the map's Position, as TileLayer and Hitbox do. I'll take all three values from the rect returned by getFrameRect(boardIndex, 0). The clip update is the real bug. It builds the intersection of baseRect with the local rect and then calls body.intersects(clip), which probably only tests for overlap and throws the result away, so the body never shrinks. I'll use setRectTo(clip) instead, which TileLayer already calls to assign a body rect.

For drawing, the map-to-screen conversion changes from getView().toViewX/toViewY to getPosition().toLocalX/toLocalY, the same way TileLayer converts its points. A test should check that as the trigger reveals, the body rect equals baseRect clipped to the local area, and that the drawing clip matches that rect after the camera offset is applied.